There are two UI bugs to fix. The first is in the seckill countdown timer. When the timer view leaves the window, for example because it is removed from its parent or scrolled out of a list, the countdown is treated as finished. The finish listener fires even though the end time has not been reached, and the countdown does not pick up again when the view comes back. Starting a countdown with an end time already in the past can also leave an older timer running and writing to the view.

The second is in the region picker (province, city, district). Its initial selection goes wrong when a city or district name also appears under another province or city. For example, 朝阳区 exists in both Beijing and Changchun, and the picker can open on the wrong position.

Both should behave correctly, and tests should cover them.

CountDownTextView keeps a MyCountDownTime in downTimer. In onDetachedFromWindow it cancels that timer and then calls downTimer.onFinish(). The existing comment admits that this fires the finish listener even though the view only left the window. Nothing in onAttachedToWindow restarts the countdown, so after a detach and reattach the text stays frozen. In startCountDown, the running timer is cancelled only inside the endTime > currentTime branch. Passing an end time that has already passed leaves the old timer ticking, so it can overwrite whatever text that call meant to show.

My fix has three parts. I remember the end time in a field and cancel any existing timer unconditionally at the top of startCountDown. I stop calling onFinish on detach. In onAttachedToWindow, if a timer exists, I call startCountDown(endTime) again, which works out the remaining time from the current clock. I keep downTimer non-null after detach, just cancelled, so that it acts as the "was running" marker. Clearing it would lose that information.

I thought about pausing and resuming with a stored remaining duration. Recomputing from the absolute end time is simpler and stays correct however long the view was detached. If the end time passed while the view was detached, the restart goes through the past-time path. I still need to look at what that path shows, presumably 00:00:00.

In OptionSelectUtil the code parses arraySelects from the region text and scans every province's city list for the city name. It breaks only out of the inner loop, so the last match across all provinces wins, and selects2 can be an index into the wrong sublist. The district scan does the same across all of data3. The fix is to search only data2.get(selects1) for the city and data3.get(selects1).get(selects2) for the district. Both stay at their defaults when nothing matches. The lists passed in are assumed to line up with each other; if selects1 or selects2 pointed outside them, the direct get would throw.

In the tests, for the countdown: register a finish listener, remove the view from its parent, and assert the listener has not fired. Then re-add the view, idle the main looper for a second, and assert the text is not 00:00:00. Then call startCountDown with a time already past, idle two seconds, and assert the text is 00:00:00, so no stale timer overwrote it.

For the picker: set the region text to 北京市-北京市-朝阳区 and call Show2 with Beijing and Jilin data where 朝阳区 appears in both. Confirm with 确定 and assert the text is unchanged. Under the old scan, selects3 would become 朝阳区's index in the 长春市 list, which is 1. That would confirm 西城区 instead.